Code outside CampaignFragment probably needs to reach its date-filter popup and its lazy flag value, but both are private, so those callers cannot use them. They should be reachable from outside the fragment, like shareOptionsPopup already is, so that collaborating classes can work with them.

Today `dateFilterPopup` and `flagKey` are private members of CampaignFragment. A private Kotlin property gets no accessor that other classes can call, so anything outside the fragment cannot read them. `shareOptionsPopup` next to them is already public, with a note that CampaignActionHandler opens it for a row. The simplest consistent fix is to drop `private` on both, matching that neighbour. Writing forwarding methods or passing the values into each caller would add code for no clear gain. Unlike `onDismiss`, they get no `@JvmField`, so Java callers go through `getDateFilterPopup()`, `setDateFilterPopup()` and `getFlagKey()` rather than a field. I need to confirm that the callers expect that.

There are edge cases. `dateFilterPopup` is nullable and may be null until it is assigned, so outside callers must check for null. `flagKey` is a `Lazy` built from `FlagSettingFunction(7)`, and calling `getValue()` from outside may run that initializer earlier than the fragment itself would. A test should check that an outside caller sees null before the popup is set up and a usable popup afterwards.